When an android player has night vision toggled on and effect removal is enabled, ticking the server with other active effects on the player (for example speed and strength) fails: the removal loop changes the active-effects collection while walking it. Androids should keep perk-granted night vision while other non-blacklisted effects are stripped cleanly in the same tick. Add a test that covers this.

In AndroidData, removeEffects iterates player.getActiveEffects() directly and calls player.removeEffect inside the loop. Once more than one removable effect is active, that probably throws a concurrent-modification error, or at least skips entries, because the live collection shrinks under the iterator. The existing night-vision test never exercised this, since it only checked that night vision appears. The cheapest correct fix is to iterate over a snapshot, List.copyOf(player.getActiveEffects()). I prefer that to collecting the removals first and applying them afterwards, because the filter condition stays as it is: the ambient-and-invisible check and the ANDROID_POTION_REMOVAL_BLACKLIST lookup are unchanged, and the snapshot only decouples iteration from mutation. Night vision itself must survive. It is probably applied as ambient and invisible, or blacklisted, and I still need to confirm that.

In AndroidTest I'll widen the toggled-night-vision test. It should add SPEED and STRENGTH before the tick, then assert that night vision is present and that neither of the other two remains. Using two effects matters, because with a single removable effect the live-iteration bug may not show.